The main lamp screen no longer builds against the shared modules it depends on. The user manager, app config, response bean, rate dialogs and notifier now expose differently named or differently shaped entry points, and this screen still calls the old ones. The reward-after-rating flow, its retry, and the back-press handling all break the build. I want the screen compiling again with the same behaviour: the same login prompt and stored pending reward, the same handling of the 460001 error code, the same retry from the error dialog, and the same return to home on back.

Today getReward shows a toast when the user is not logged in. It then calls UserManager.goLogin() and stores AppConfig.getSourceId() as the unreceived reward before returning. Otherwise it sends the welfare task with that source id. On error it parses the body and treats baseHttpBean?.getCode() == 460001 like success: it clears the pending reward and shows the success dialog. A null bean falls through to the error dialog. The rate dialog's comment hook is set with setOnCommentListener. The error dialog's retry is a trailing lambda passed to setListener. Back press calls AlmanacNotifier.startMainActivity when the main activity is not alive. All of these now point at members whose shape has changed.

The fix is to adapt each call site rather than add shims in the shared modules. AppConfig's source id and the bean's code are probably Kotlin properties now, so I read sourceId and code directly. The login entry becomes UserManager.login(this), which needs the activity as its context. The notifier's starter is now openHomeActivity. RateDialog probably exposes onCommentListener as a var, so I assign the listener object instead of calling a setter, and its body stays as it is. RateErrorDialog's retry listener is probably a plain Kotlin interface, RetryListener, and not a fun interface. A lambda will likely no longer convert to it, so I pass an object expression whose onRetry calls getReward. Marking the interface as fun in the dialog would also work, but that is the dialog's decision, not this screen's.

Nothing about ordering should move. The unreceived reward is still stored after the login prompt is launched. The comment flag is still recorded before the reward request. Retry still re-runs the whole flow, login check included. The 460001 comparison keeps its safe call, so a body that fails to parse still shows the error dialog rather than crashing. In the non-zero showDialogType branch, the bare LampManager lampCallback read stays as it is. Both branches still open home only when the main activity is not alive. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Logged out, getReward shows the tip, starts login and stores the source id. An error body with code 460001 clears the pending reward and shows success, while an unparsable body shows the error dialog. Tapping retry on the error dialog calls getReward again. Back press with no live main activity opens home before finishing.